When a merge keeps the current project's version of a diagram over the other file's whole one, an interaction use from the other file that refers to that diagram should keep its frame and refer to the current project's interaction. It currently does not.

For a DiagramConflict, the code collects everything the other file's diagram is made of through mergeResolver.collectWhole. It puts all of it into replacing, or into dropped when the conflict is reversed. When the current diagram is kept, that marks as dropped even the parts whose ids the current project also has, such as the diagram's interaction. Anything else in the other file that points at those parts, like an InteractionUsePresentation on a different diagram, then refers to a dropped entity. It probably gets left out as belonging to one, so its frame is lost.

I'll keep the reversed case from dropping any part whose idOf is already in baseIndex. Those should be treated like other shared entities, with references to them turned to the current project's copy. The replacing case stays as it is. I'll also extend the method comment. A test should build two files where a second sequence diagram has an interaction use referring to the first, merge keeping the current diagram, and check three things: the presentation survives, its refersTo is the current interaction, and the id map size matches getAllEntities, so no stray duplicates.